In the level select screen, the field that holds the scroll-listener scene has a name that does not match how the class exposes it or how the touch-handling class uses it. Other screens call the same thing simply "the scene." The field should be renamed to match, with every reference updated. Scrolling, back navigation and level launching should behave exactly as before.

LevelSelectScene builds a LevelScrollListener and stores it in the field levelScene. The constructor adds the background touch area and each LevelTile to it as a child and as a touch area, and getScene() returns it. LevelSelectTouchArea reaches into this field directly through its scene reference. It reads scrollDistance to decide whether a tap counts as a press, and it calls d(false) and e(false) before switching to the main menu or the loading screen. The name levelScene is redundant inside a class that is already the level select scene. The accessor is getScene(), so naming the field scene makes the two match.

This is a plain rename with no change in behaviour. Every use has to move together, or the build breaks: the constructor calls, getScene(), and the three places in LevelSelectTouchArea. There the reference becomes scene.scene, which reads a little oddly but stays correct. I am not adding an accessor for the touch area, because that would widen the change past a rename. I still need to search for other code that reads levelScene directly. A test should confirm that dragging still blocks button presses, and that the back button and level tiles still switch scenes.